Several Robolectric test classes for the Home screen each carry their own private copies of the same helpers. These cover selecting a bottom-navigation tab and fetching the fragment it shows, scrolling a RecyclerView to a row and getting it, pulling a SwipeRefreshLayout down to refresh, and building a proxy that records which View methods a presenter calls. The copies drift apart and clutter every test. These helpers should live once in the shared test host so the trending, settings and favourites tests can all use them. Each test should keep exactly its current behaviour.

AppHost already gives the tests app access, idling and an idleUntil poll. The UI plumbing is still repeated per class, though. SettingsFragmentTest has a private select(tab, tag) that calls setCurrentItem on the AHBottomNavigation, idles, and looks up the fragment by tag. FavouritesFragmentTest has a similar select(home, 0). The trending and favourites tests each define row(rv, n) returning a View. TrendingFagmentTest also has its own swipeDown and an inline Proxy.newProxyInstance recorder for TrendingContract.View. I want one copy of each in AppHost, taking the HomeActivity, RecyclerView or SwipeRefreshLayout as a parameter.

For selectTab I take the tag explicitly rather than mapping tab index to tag inside AppHost. The tag strings belong to the screen, and callers already know them. The favourites test now has to pass "HOME_FRAGMENT_TAG" where its old helper probably didn't need one. row returns the ViewHolder from findViewHolderForAdapterPosition, not its itemView, after scrollToPosition and a 100 ms main-looper idle. Callers then write .itemView, and a test that wants the holder itself can have it. The catch is that a null holder (position not laid out) now throws at .itemView in the caller, which is a reasonable failure.

swipeDown sends a synthetic ACTION_DOWN, a series of ACTION_MOVEs from y 40 to 400 in steps of 40, and an ACTION_UP, and then asserts isRefreshing. SwipeRefreshLayout only calls its listener when its view animation ends, and Robolectric never ends view animations. So I read the private mListener field by reflection and call onRefresh directly, as the animation end would. This is brittle against support-library upgrades that rename the field, and the comment should say why it exists. The isRefreshing assertion before it makes sure the gesture itself was accepted, so the reflective call doesn't hide a broken pull. The recorder proxy returns 0 for int-returning methods instead of the old plain null. Unboxing null for an int return would throw, which matters once the helper serves interfaces other than TrendingContract.View. It uses the interface's own class loader rather than the test class's.

The callers change with it. Trending, settings and favourites drop their local helpers and now-unused imports, such as AHBottomNavigation, ShadowLooper, TimeUnit, Field and Proxy, and they call the AppHost versions. AppHost gains the matching imports plus HomeActivity and assertTrue. The existing tests are the check: the refresh-then-page-2 like flow, the liked-state-survives-refresh flow, the settings round trips and the favourites reopen should all pass unchanged. If they do, the helpers really are equivalent.